Two places in the ad base activity read the configured ad network and cast it to String by hand, even though the value is already a string. The cast is noise that hides the real type and would quietly go stale if the configuration's typing changes. The reads should be plain, with ad behaviour left exactly as it is.

Both the page-click interstitial path and the banner-loading path take `AdConfig.networkOrder.get(DEFAULT_AD_INDEX)`, cast it to `String`, and switch on it with cases such as "ADMOB". The cast adds nothing if `networkOrder` is declared as a list of strings. Dropping it only compiles under that condition, so I still need to check the declaration in `AdConfig` and confirm it carries that element type rather than being a raw list. If it is raw, the right step is to type the field, not to keep casting at every call site. I am leaving the switch bodies, the click-count update and the existing comment about only the first entry being used untouched. This is a cleanup pass, like the neighbouring renames of `view` and `i` in the chip accessibility helper.

Runtime behaviour should not change. The same element is read and the same cases match. A null entry would still make the string switch throw, as it does today. A test only needs to confirm that a configured "ADMOB" first entry still routes to the AdMob banner and interstitial paths. A successful compile is the main check.